On the My Profile screen, taking a new profile photo with the camera crashes the screen when the device's media store cannot take the image, for example because it has no room. The same applies to choosing a picture from the gallery. A preparer who hits this loses the screen and cannot save the profile. The photo should still show on the screen and be sent when the profile is saved, so that "Profile updated successfully" appears and the new picture, at its real size, comes back on the next visit. A failed copy to the media store should not break the update.

In MyProfile's onActivityResult, both the camera branch and the gallery branch call getImageUri to push the bitmap into MediaStore. From the returned Uri they get a filesystem path through getRealPathFromURI and store it in filePath. Only after that do they compress the bitmap into the byte array b, which is what the upload uses. getImageUri hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. So one failed gallery write takes down the whole result handler, before the photo bytes are even prepared.

I'll let getImageUri return null when insertImage does, and have both callers skip the path lookup in that case. filePath then keeps whatever value it had before. The compress into b still runs after the skipped block. I could wrap the calls in a try/catch, but that would hide other failures and read worse than a plain null check at the point where null is the documented result. I could also drop the MediaStore copy entirely, since the stream compressed inside getImageUri is never read. That is a larger behavioural change than this crash needs, so I'll leave it. I'll update the comments so they no longer say Uri.parse throws, and note that a failed insert leaves filePath as it was.

One edge case needs a look. With a stale or empty filePath, whatever later reads it for the save has to cope. The upload appears to use the bytes in b, so the save should still work. I should check the save path to confirm it doesn't depend on filePath being fresh.

The test helper takePhoto needs a way to make the insert fail. If it skips registering the output stream supplier for the inserted row, insertImage should give up and return null. The test should open My Profile as a preparer, take a photo with the store refusing the write, and check that saving reports "Profile updated successfully". It should then reopen the screen and assert that the picture width matches the 30-pixel shot, which shows the bytes still reached the server.